In the companion screen's skill tree, the buttons can show a stale state. Each button's buy/locked state is computed when the screen is built, and the screen only rebuilds when the number of unlocked skills changes. If the companion gains skill points (say, on level-up) while the screen is open, locked skills stay marked as unbuyable until the screen is reopened. The reverse also happens when points drop with no new unlock. Buttons should always match the current skill points.

Right now the render method compares `companion.getUnlockedSkills().size()` with `lastUnlockedCount` every frame. When the two differ, it calls `m_232761_()` to rebuild the widgets. The -1 sentinel skips the very first frame. The skill buttons decide `canBuy` once, at build time, from `!isUnlocked`, `getSkillPoints() > 0` and the prerequisite check. Their label prefix and colour come from that value. So anything that changes `canBuy` without changing the unlocked count goes unnoticed. The obvious case is a point count going from zero to positive, or back to zero.

The simplest fix follows the pattern that already exists. I'll track `lastSkillPoints` next to `lastUnlockedCount` and rebuild when either value changes. Both are updated each frame. I'll keep the -1 guard on `lastUnlockedCount` alone, since both are first set on the same frame. Computing `canBuy` live at click or render time would need button widgets that re-read state, which is a bigger change. The rebuild path already exists and the comment near `canBuy` already depends on it, so I'll only update that comment to mention skill points. A rebuild fires on every point change, not only on crossings of zero. Point changes are rare, so that costs little.

A test should pin down three cases. With the screen open at zero points, a synced point gain turns an eligible locked skill's label from "§8○" to "§a+". Spending the last point while the unlock syncs still rebuilds exactly once. No rebuild happens on the first frame or when nothing changes.